The startup smoke test hardcodes the app's splash activity class. That couples the test to one specific screen, so it breaks whenever the launcher activity is renamed or moved. The test should launch whatever activity the package's launch intent points to, and it should do this the same way it already resolves the activity that follows.

Today `start()` gets the launch intent from the package manager but then ignores its component. It builds `SplashInApp` directly, which needs a dedicated import of that view class. For the second screen it already reads `next.component!!.className`, loads it with `Class.forName`, and casts it to `Class<Activity>`. So the two launches are resolved in different ways. The first one is tied to a concrete class, so the test no longer checks the real manifest launcher, and it fails to compile if that class changes.

I'll resolve both launches through one small private helper that takes an Intent and returns the activity class from its component, with the unchecked cast suppressed there. That lets me drop the `SplashInApp` import and reduce both `buildActivity` calls to one line each. The `!!` on the component stays. A launcher intent from `getLaunchIntentForPackage` should carry an explicit component, and a missing one should fail loudly. The test still clicks `R.id.button4` on the first activity, so whichever activity the launcher resolves to probably has to contain that view. The test should confirm that the launch intent resolves and that the click starts the next activity.